The view-binding classes for the shared dialogs and empty-state layouts get their layout and view IDs from an indirection class, AppResources, with nested CommonLayoutResources and CommonIdResources holders. They do not use the app's generated resource class. Every binding is therefore tied to a separate lookup table that must stay in step with the real layout files. If one of its entries drifts or is missing, inflation or view lookup breaks. The bindings should point straight at the module's own generated layout and ID resources, so they always match the XML they bind.

Right now CommonDialogSpreeDetailsBinding inflates its layout through AppResources.CommonLayoutResources.common_dialog_spree_details. It then walks eight children in a labelled missingId block: close, content, gameName, img, name, rule, time and topLayout. Each ID comes from AppResources.CommonIdResources. The inflate logic stays as it is: it inflates detached, then calls parent.addView only when attachToParent is set. The bind logic stays too, breaking out with the first missing id. The only thing wrong is the indirection. Those constants are whatever AppResources declares, and nothing forces them to equal the IDs aapt assigns to the actual layout. The safer source is com.dalroria.box.R, which the build generates from the XML itself.

The fix is to swap the import to com.dalroria.box.R and use R.layout and R.id, keeping the names identical. The name-for-name mapping shows that the AppResources members were meant to mirror R entries exactly. I could instead keep AppResources and make its fields delegate to R. That keeps a layer that adds nothing, and every new layout would still have to be registered twice. Referencing R directly is what view binding normally does.

The sibling bindings need the same treatment. That covers loading, empty, list-empty, wifi-download, reward-detail-list, login-expire and other Common* bindings. Then AppResources should probably get a look to see whether anything still uses it, and be removed if nothing does. One edge case: R.id values are not compile-time constants in library modules, but these bindings only assign them to a local int, so that is fine. The error path that reports the missing view by resource name should probably resolve the same names from R, but I'll check that. A useful test inflates each binding and asserts every field is non-null. A second test removes one child and checks that bind throws naming that child's ID.